The home feed test only checks which character names show under a category. Nothing verifies the next step a user takes: tapping a character card should open the chat with that character. Extend the screen-level coverage so a tap on a feed entry is shown to start the chat screen for the right bot. That keeps the feed-to-conversation path from breaking silently.

Today `feed` in `HomeTestBase` hands back only the list of names, which the Fantasy test compares against Aria and Sage. Once those strings come back, the test has nothing to click on. To tap a card I need the `RecyclerView` itself. So `feed` returns the list after waiting until it has entries, and callers wrap it in `names` when they only want text. The create-bot test's feed assertion needs that same wrap. I'd rather not add a second helper that duplicates the tab-selection and page lookup. Returning the view keeps one path.

The tap goes through ARouter, and the route tables these tests use are added by hand in setup. So `ChatActivity` has to be registered under its own `kb_chat` group next to the `kb_home` create screens. The path, group and lowercase form follow the same rule as before. In the test, I click the item holder at position 0, which should be Aria. Then I wait for `nextStartedActivity`, because the launch may land asynchronously. The test asserts the component is `ChatActivity` and that the `ar_botid` extra is "b1001". The bot id matters more than the class, because it proves the chat opens for the tapped character.